When a device's parent runs multiple enterprise clusters, getTopMostDeviceInSingleEnterprise() should stop below that parent. Today it can climb past it and return a device outside the single enterprise. Separately, hasVersion8() can briefly report false while the answer is still being worked out, so a caller on another thread may get a wrong result. Both should give the correct answer every time.

The walk in getTopMostDeviceInSingleEnterprise starts at m_selfDevice and moves to the parent while a parent exists and hasParentMultipleClusters() is false. That call takes no device argument, so it gives the same answer on every step. It never looks at the parent of the device the loop has reached. An ancestor that runs multiple clusters therefore does not stop the climb. I will check the parent of the current device instead, using getDevice(device.getParent()).hasMultipleClusters(), so the loop ends at the last device below the first such parent. The test should set a self server ID several levels down and mark an ancestor as multiple-cluster in the fixture. It then asserts the returned id, "db" here, after reloading the config.

In hasVersion8, the comment describes a lock with a second null check, which probably means an unlocked first check comes before it. The code assigns Boolean.FALSE to m_hasVersion8 before the scan runs. A thread that hits the unlocked check mid-scan sees a non-null FALSE and returns it, even when a version 8 server exists. I will build the result in a local variable and store it in the field only after the loop finishes. The results do not change: FALSE when no server is v8, or when entries fail the cast and are skipped, and TRUE on the first v8 device. I will update the comment to match. Whether m_hasVersion8 should also be volatile still needs a look.